DPipeletNode's getConfigProperties and getKeyBindings return raw, untyped Enumerations over their backing Vectors. Callers must cast every element and cannot use for-each loops or List operations. These accessors should return typed lists of their element types, the way other pipeline model accessors are moving.

Right now both getters cast the field to Vector and hand back elements(). The result is a raw Enumeration over the live Vector, and its comment warns that adding or removing while enumerating can skip or repeat elements. I want to return the field itself, typed as List<DPipeletConfigProperty> and List<DDictionaryKeyBinding>. That matches how DPropertyEditor.getParameters is being changed. Handing out the live list changes what happens under concurrent modification: a Vector iterator fails fast instead of silently skipping. So the comment has to say that, and the Javadoc has to describe a live list instead of an Enumeration.

Callers that expect an Enumeration will break. That covers the XML codec and PipelineExporter_2_0, and probably others I still need to grep for. The smallest fix at each site is to wrap the call in Collections.enumeration, which keeps the existing loops and the hasMoreElements checks for empty collections unchanged. A round-trip test through the exporter and importer should confirm that config properties and key bindings survive unchanged, and that an empty collection still produces no container element.